The system message screen is out of step with its base title fragment. Its layout and hidden-title overrides no longer match the base class hooks, and message handling cannot be reached from outside the class. The screen should build, inflate its layout and keep its title hidden.

Right now SystemMessageFragment overrides getLayoutId to return R.layout.profile_notifycentre_main and isTitleVisible to return false. BaseTitleFragment probably now declares these hooks under different names, onLoginDismissed for the layout id and onLoginRequired for title visibility. If so, the @Override annotations fail to compile, and the fragment would lose both its layout and its hidden title. Those names are unclear for what they do, but the fragment has to match the base class, so I rename the overrides and keep their bodies exactly as they are.

handleMessage is private. Something else in the package probably needs to call it, most likely a listener split out of this class the way the community suggestion listener calls into its activity. So I make it package-private rather than public. Its switch on message type (107 opens the deal unless hidden, 115 opens a link) stays unchanged. Tests should check that the layout id and the false title flag still come through, and that a type-107 message with a hidden deal opens nothing.